In the grouping code and its caller, the list holding groups of similar photos is named as if it held photos. That misleads anyone reading the scan flow. Rename it so the name says it holds groups. Behaviour must not change.

ImageHasher.groupSimilar builds a List<PhotoGroup> that it calls similarPhotos. Each PhotoGroup wraps an internal list of photos, so the name suggests a flat list of SimilarPhoto when it is really a list of groups. The caller in SimilarActivity's "init_photo_data" branch keeps the same name, calls getPhotos() on each element and checks that size is greater than 1. Reading similarPhotos.get(i).getPhotos() there is confusing. The photos variable just above already holds the actual SimilarPhoto list, which makes the clash worse.

I am renaming the local to similarGroups in both places, not the method or its type. groupSimilar already says what it returns, so a local rename is enough and touches no other callers. Both variables are locals, so nothing outside these two methods can depend on them. No logic changes: the MAX_PIXELS threshold, the removal of matches from the caller's list, applyDefaultSelection and markRedundant all stay as they are. Existing grouping tests should pass unchanged. A new test adds little beyond checking that the project still compiles.